The test-reset helper in App clears MainActivity's static service and activity references between tests. It leaves StarClockService's static media player service reference alone. That reference can survive from one test into the next and make results depend on run order. Every test should start from clean static state.

The reset routine in App sets MainActivity.mRadioService and MainActivity.mMainActivity to null, sets isMute to false, turns ButterKnife's click debouncer back on, and enables robolectric.bindRealServices. StarClockService also holds a static field, mMediaPlayerService. A test that binds the media player service and finishes without unbinding probably leaves that field pointing at a service from a torn-down environment. The next test could then use that stale object, or skip its own binding because the field is non-null. I'd want to confirm how StarClockService checks the field.

The fix is to clear it in the same place, next to the other static resets, so there is one reset point and not teardown code in each test class. That means App needs an import of com.jalridex.best.Service.StarClockService. Nulling the field should be harmless if it was never set. A regression test should run a test that binds the service, then one that expects a fresh bind, and check the second sees null at the start.